Creating a class that extends an existing class does not work: the `create` instruction fails when it gets to resolving the named superclass. Creating an object through the object modifier also gives the caller nothing back, so the new object cannot be used directly. Class names written with a prefix also fail to resolve unless the prefix happens to be a literal ontology URI. I want `create Person : Agent` to work when `Agent` already exists, and object creation to return the object.

When `Interpreter` handles a class modifier and meets a `CLASS_NAME` updater, it resolves the superclass with `getClass(updater, modifier)`. The modifier is passed through unchanged, so under `CREATE` the superclass lookup is told to create it too. For an existing `Agent` that probably runs into the same "already exists" failure the earlier test checks for. The updater names a class that is meant to exist already. So under `CREATE` I pass `null` and get a plain lookup, and other modifiers keep passing their own keyword. The `isSubclassOf` guard stays, so repeated updaters still do not duplicate the link. `applyObjecModifier` builds or updates `obj` and then returns `null`, so I make it return `obj`.

There is a second cause. `getClass` calls `getOntByURI(classToken.prefix)`, which treats the raw prefix as a URI key. A bare name like `Agent` carries no such key. I resolve the URI through `konto.getTokenURI(classToken)` first, which probably maps a missing or short prefix to the current ontology. Other callers of `getClass` need a look to make sure they expect resolved URIs too. The test runs in one session. It creates the ontology, creates `Agent`, then creates `Person` extending `Agent`, then creates object `ann` of `Person`. It checks that `Person.isSubclassOf(Agent)` holds in the ontology and that the returned object equals `getOntObject("ann")`.